The progress layers in the watch-face library have sloppy local and parameter names, and they make the drawing code harder to read than it should be. In RoundProgressLayer's draw method, local variables carry the "m" field prefix and long names such as mProgressDrawableXHalfOfWidth, so they read as if they were fields. RectangleProgressLayer does the same with a local RectF. Its setBackgroundDrawable parameter is misspelled "backgroudDrawable", and PointerProgressLayer's rotation setters take parameters misspelled "potation...". Please clean these names up so the code reads correctly and follows the field-prefix convention. Behaviour must not change.

In RoundProgressLayer's draw method there are three similar blocks: one for the background drawable, one for the progress drawable and one for the icon drawable. Each block computes half the intrinsic width and height as float locals. It then uses them to center the drawable on the watch-face center through setBounds. The progress block also uses them to size mProgressMaskRect, which is 10 px larger on every side. That rect goes to saveLayer so the DST_OUT arc erases only the progress drawable. The locals are named like mBackgroundDrawableXHalfOfWidth. The "m" prefix is this codebase's marker for member fields, so anyone skimming the method could take these for fields. The length also makes the setBounds calls very hard to scan.

The fix is a pure rename. The locals become backgroundHalfWidth/backgroundHalfHeight, progressHalfWidth/progressHalfHeight and iconHalfWidth/iconHalfHeight. I thought about pulling the repeated "center a drawable at (x, y)" logic into a helper, since the three blocks clearly suggest one. I am keeping this to naming only. A helper would change the structure, and it would have to be checked against the progress block, where the half sizes also feed the mask rect. A naming cleanup should be trivially reviewable and carry no risk of a change in behaviour. Every expression keeps the same operands in the same order: the int casts on the bounds, the ±10 offsets on the mask rect, and the division by 2f. Nothing in the arithmetic or drawing order moves.

The same problems show up in the sibling layers, so they belong in the same cleanup. In RectangleProgressLayer a local RectF is named mProgressMaskRect, which looks like a field. Whether that class also has a field of that name still needs a look. Either way the local becomes progressMaskRect, and the drawRect call that uses it changes with it. setBackgroundDrawable has the typo "backgroudDrawable", and PointerProgressLayer's setRotationDegree and setRotationAxis have "potationDegree" and "potationAxis". Renaming parameters does not change the public signatures in a way callers can see, since Java binds by position. The method names setBackgroundDrawable, setRotationDegree and setRotationAxis stay the same, so no callers need updating.

The edge cases to watch are shadowing and missed references. Each new local name must not collide with an existing field, or a later read could silently bind to the wrong thing. The names I picked carry no "m" prefix, so they cannot collide with the m-prefixed fields. I'll also make sure every use in each setBounds call and in the mask-rect set call gets the new name. A leftover old name would fail to compile rather than misbehave, so the compiler covers that.

Because nothing changes at runtime, a unit test adds little. If there is a rendering test for these layers, it should still pass unchanged. That test would place the drawable bounds centered at the watch-face center from the intrinsic size, and place the round layer's mask rect 10 px outside the progress drawable's bounds. A clean build plus that existing coverage is enough to confirm the rename.